Several test assertions are weak or vacuous. One only checks write-settings access inside a loop, folded into an odd compound condition. Another compares a dialog in a way that can barely fail. A third asserts that ShoutcastInfo.empty() is the same as itself. These assertions should either state a real precondition clearly or go, so the tests mean what they appear to check.

In the ringtone test, the loop over groups 1 to 3 asserts that Settings.System.canWrite(host.app) && group == 1 is false on every pass. What it actually means is that write access is missing before the first group runs, when the write-settings screen is expected first. I am moving it ahead of the loop as a plain assertFalse(Settings.System.canWrite(host.app)). That pins the precondition once. It also stops the check from reading canWrite again after group 1 has granted access. The old form hid that behind the group == 1 clause.

In the recreation test, the dialog captured before the runUntil wait is only used by assertFalse(dialog == latest && !dialog.isShowing()). The runUntil wait has already required that the latest dialog is showing, so that assertion cannot fail. I am dropping it together with the local variable. The title_text equality check still holds. Elsewhere, in TrackInfoTest, assertSame(ShoutcastInfo.empty(), ShoutcastInfo.empty()) checks nothing that the HTML fetch test is about, so I am removing it along with the now-unused assertSame import.